ArrayIterator is built on a project-local IndexedListIterator base and touches its index field directly. It should be built on the kotlinx immutable-collections list iterator, so the analytics code relies on the standard library types instead of a private copy, while next and previous behave as before.

Right now ArrayIterator extends IndexedListIterator and reads and writes super.index directly. next post-increments the index and returns elements at the old position. previous pre-decrements the index and reads at the new one, so a next followed by a previous gives the same element. The surrounding analytics code is moving from local helpers to the real kotlinx and Kotlin reflection types. This iterator should rest on kotlinx's AbstractListIterator from the immutable-list implementations package. That base probably keeps its index behind getIndex and setIndex, not a field the subclass can reach.

So I swap the superclass and turn each index access into accessor calls, keeping the ordering exact. In next I read the index into a local, store i + 1, then return elements[i]. In previous I set the index one lower, then read at the updated value. The hasNext and hasPrevious guards and the throwNoSuchElementEmpty fallback stay as they are. I still need to check how the constructor passes index and size to the new base. A test should confirm that a next then previous pair returns the same element, that the index stays in step, and that reading past either end throws.